The core ad library is changing its public names: the logging class is now `AdLogger` instead of `AdLog`, and the internal listener's "ad hidden" callback is now called "ad closed". The MAX banner helper still uses the old names, so it will not build against the updated core. Update the banner helper to the new names so the SDK compiles again. Logging output, the arguments sent to the listener, and the show, load and backup behaviour must stay exactly as they are.

The MAX banner helper imports `com.adsdk.core.AdLog` and calls `AdLog.logDebugTagged(TAG, ...)` and `AdLog.logDebug(...)` in many places. These cover the Native2Banner id request, the Pangle id and its load callbacks, each waterfall layer request, the show-restriction path, load success and failure, and the backup-ad messages. When the MAX banner is hidden, it also forwards the event through `mInternalAdListener.onAdHidden(...)`, passing the ad unit id, show placement, size, network name, test name, loaded-unit count, latency, creative id, revenue and shown duration. The core package is moving to `AdLogger` and to an `onAdClosed` callback on `InternalAdListener`, so once that lands, every one of these references breaks the build.

The fix is a mechanical rename. I change the import and each call site to `AdLogger`, keeping the method names `logDebugTagged` and `logDebug` and passing identical message strings. That includes the full-width commas in the "pangleID ，" and "Request MaxBannerAdHelper ，" messages, so anyone grepping logs sees the same text. The hidden-ad forwarding becomes `onAdClosed` with the same argument list in the same order. I still need to confirm against the core interface that `onAdClosed` takes exactly those parameter types. If it differs, the call has to be adapted rather than just renamed.

I could instead keep a small `AdLog` class in core that delegates to `AdLogger`, or a default `onAdHidden` that forwards to `onAdClosed`. Either would save editing this file. But then two names would exist for the same thing, and any listener implementation overriding only the old callback could quietly miss close events. Renaming at every call site keeps a single vocabulary, and it lets the compiler point out anything I miss.

A few points need care. The restriction check in `showAd` still runs first and still logs before `callShowRestrict()`. The backup paths still call `onAdDisplayed` with nulls and zeros, and that callback name is not changing. The `tryShowBackupAfterLoad` guard on `adVisible && !isReady() && !backupShowing` is left alone. Nothing about ordering, conditions or layer indexing moves. Only the identifiers change. I should also check whether any other internal listener callbacks this helper uses were renamed in core. Probably only the hidden one affects this file, but the compiler will confirm it.

Other helpers need the same treatment. The rewarded helper's tagged logs move to `AdLogger`, and its `AdCacheManager` lookup becomes `getAds`. The open-ads helper moves to `AdLogger`, and its show-failure reporting becomes `onAdDisplayFailed`. The AdMob banner helper's logs move to `AdLogger` as well. There are probably further helpers and listener implementations beyond these that still reference `AdLog` or the old callback names, so I will search the whole project for both before calling this done.

For tests, compiling the module is the main check. Beyond that, a test with a fake `InternalAdListener` should verify that hiding a loaded MAX banner delivers exactly one close callback carrying the same ad unit id, placement and other values that the hidden callback used to receive. Another test should check that a restricted banner still produces only the restriction outcome and no display callback. If log capture is available, asserting one or two unchanged message strings would show that the logger rename did not alter output.